The properties view has no place to set a selected topic's shape, fill color, font or text color. Users can only adjust lines and boundaries there. Two new property sections are wanted for topic style and topic text, and their labels must be translatable like the rest of the UI.

The Messages class in this package extends NLS. It declares one public static String per translatable key, and its static block fills them through NLS.initializeMessages with BUNDLE_NAME. The new TopicStylePropertySection and TopicTextPropertySection refer to Messages.TopicStylePropertySection_Style, _Gradient, _Ellipse and _TopicShape, and to TopicTextPropertySection_Text, _FontLabel, _TextColor and _TextFont. None of these fields exists yet, so the sections will not compile. The style section also reuses the BoundaryShapePropertySection fields for rectangle, rounded rectangle, shape label and fill color, so no new fields are needed for those.

I'll add the nine fields after the TopicPropertySection group, in alphabetical order, and keep using the same NLS class. A separate bundle class would split labels that belong to one package. TopicStylePropertySection_TopicFillColor is probably for the fill-color change, but that part of the section needs a look. Each key also has to go into the package's messages properties file. Otherwise NLS leaves a field without a real value and reports it as missing. A test should load Messages and check that every new field resolves to a real string.